Nothing in the dependency graph supplies the Retrofit instance. NetworkModule has a method that assembles it from the dynamic base URL, the authorizable OkHttpClient and the shared ObjectMapper, but Dagger never calls it. Retrofit should be injectable so that API interfaces can be built from it.

NetworkModule is a plain class. provideRetrofit takes the @DynamicServerUrl base URL, the @AuthorizableHttpClient client and an ObjectMapper, and it assembles a Retrofit instance. Without @Module on the class and @Provides on the method, Dagger does not treat it as a binding source, so anything that asks for Retrofit fails to resolve. I'm marking the class @Module and the method @Provides, which matches how the new HttpClientModule declares its providers. That module supplies every input provideRetrofit needs: the authorizable client, the dynamic URL and the ObjectMapper. I'm not moving provideRetrofit into HttpClientModule, because keeping Retrofit assembly separate from client and URL setup is cleaner.

Both modules still have to be listed in a component's modules, and that wiring needs a look. The qualifiers must line up exactly, or Dagger reports a missing or duplicate binding. A test should build the graph and check two things about the resolved Retrofit: its base URL ends with a slash, and it uses the authorizable client.